Block-scrolling a grid table view horizontally can fail when no column lies just past the viewport edge in the scroll direction, for example at the table's end. The column lookup returns -1, and the width lookup then fails. Block scrolling should work at every position.

In the block-increment computation, I find the column just past the visible rectangle's edge with columnAtPoint, then immediately ask mParentView's column model for getColumn(col + getColumnOffset()).getWidth(). When columnAtPoint returns -1 because no column is at that point, that lookup runs with the index getColumnOffset() - 1, which is not the column at that point. It probably throws or returns the wrong column. The condition that follows already checks col != -1, but it comes too late, because the width has already been fetched.

The smallest fix is to guard the width lookup itself and use 0 when col is -1. The later condition then still rejects the -1 case through its own col != -1 check, so control falls through to scrolling by the full viewport width, as the comment describes. I keep the existing condition as it is and do not restructure it. A test should block-scroll right from a position where the edge point is past the last column and check that there is no exception and that the increment is the full viewport width.